When the payment socket sends a GPay response that is missing one of the expected nested sections, the response handler in GPayResponseActivity quietly gets null back and fails later at a point that doesn't show what was missing. In the logging call it can even crash with a bare NullPointerException. Malformed responses should instead fail right at the lookup with a descriptive JSON error naming the absent key, so the existing JSON error handling deals with them and debugging is straightforward.

In the socket message handler, the code parses the incoming response into a JSONObject. It then walks down through several nested objects: responseData under responseKey, nestedObject under nestedKey, and the data object under dataKey inside innerJson. Each step uses optJSONObject, which returns null when the key is absent or the value isn't an object. That null is then dereferenced a few statements later. The clearest case is the debug log line, which calls optString on the result of innerJson.optJSONObject(dataKey) directly. So a malformed payload turns into a NullPointerException far from its cause, or into a silent pass with empty data.

I'm switching those lookups to getJSONObject. It throws JSONException with the missing key in the message. The block already opens a try right before new JSONObject(response), and that constructor throws JSONException, so the block probably already handles it. I still need to check the catch clause to be sure it catches JSONException and does something sensible. Adding null checks after each opt call would also work, but it would spread branching through an already hard-to-follow block. Letting the existing JSON error path handle it is simpler. The dispatchUpiApp call keeps optJSONObject on dataKey. By the time it runs, the logging line has already required that object, so it can't be null there.

Tests should feed responses that lack responseKey, nestedKey and dataKey in turn, and confirm that the JSON error path runs instead of an NPE. They should also confirm that a well-formed response still reaches dispatchUpiApp with the value.